The app's web view never gets its language store, currency store or user preferences store: its injected fields stay empty. Anything that relies on them, such as reading the current language or currency, fails or goes wrong. They should be filled whenever the view is created in the running app, but not in the layout editor.

ElmerioWebView declares @Inject fields currentLanguage, currentCurrency and userSharedPreferences, but nothing fills them. Its existing init block configures the WebView and, in its own words, relies on injection. Injection never happens, so those fields are still unset when that block runs. The fix is to fill them myself, the way Hilt's generated base for an entry-point view would. I take the application context as a GeneratedComponentManager, cast its generatedComponent() to app.core2.AppComponent, and call provideLanguageStoreSource, provideCurrencyStore and provideUserSharedStore.

Kotlin runs init blocks in source order, so this has to be a separate block placed before the existing one, letting the fields be set before any code that might read them. I guard it with isInEditMode, as the existing block does, because the layout editor has no Hilt application and the cast would fail there. Whether the application component really exposes those three provide methods still needs a look. A Robolectric test should build the view and check that all three fields are filled.